When a video's data arrives, the player view is sometimes told about the current, previous and next videos and refreshed twice. This happens even when the response has no entity and the state has not changed. The view should be notified only once, and only when there is real new video data. Redundant refreshes waste work and can cause flicker.

In the onNext handler for a VideoEntity, the presenter parses the entity into a list when it is non-null and passes the list to initData with index 0. It then unconditionally calls mView.videoBeanCallBack with mCurrentVideo, mPreviouVideo and mNextVideo, followed by mView.updateUi(mCurrentVideo), and finally commentRequest(0). The old comment admits that a null entity leads to a null list, which initData ignores, and that these callbacks then re-send whatever state was already held. Other changes take over notifying the view, probably inside initData when it actually accepts a list, so these calls here become duplicates.

I am removing the two view calls from onNext instead of wrapping them in a null check. A null check would still refresh the view twice whenever data is present. I will trim the comment so it keeps only the null-entity note. commentRequest(0) stays as it is. I still need to check that initData notifies the view on the non-null path. A test should check that a non-null entity produces exactly one videoBeanCallBack and one updateUi call, and that a null entity produces neither.